MainActivity's companion exposes the same intent keys and request codes under many duplicate aliases. Names like openDocumentKey, uploadingDocumentKey and deleteExtraKey all mean IS_DELETED, so readers and writers hide that they share one key. I want one canonical accessor per key, so every screen clearly uses the same name.

Today the companion keeps accessors such as getIsDeletedKey, getDocumentNameKey, getNameUpdatedKey and getUploadingDocumentKey. Beside them sits a block of consts under other screens' names: openDocumentKey, uploadingDocumentKey and deleteExtraKey all equal IS_DELETED, and deleteRequestCode and unknownDocumentsRequestCode both equal UNKNOWN_FILE_DELETED_CODE. The values agree, so nothing breaks at runtime. But a name like uploadingDocumentKey on a delete result hides that the check in StageActivity reads IS_DELETED. I'll drop the alias block and keep the accessors. Adding more aliases would only spread the confusion.

Every caller then needs to move to the accessors. That means StageActivity, BaseUploadFragment, DashboardFragment, BaseDocumentViewModel, and tests such as this document test, which now read getIsDeletedKey and getDocumentNameKey. The same cleanup probably applies to TermsActivity, ChooserDialog and GrantPermActivity. Their callers still need checking for old names. The tests should keep asserting that the delete result carries the flag and the document name under the same keys its readers use.